The web pages in our tabs call the native device bridge for geolocation, camera, file, media recording and barcode scanning, but the tab's handlers for these do nothing. A call never gets any answer, so the page's success and error callbacks never run. Each of these calls should actually work: ask for the Android runtime permission it needs, carry on once the user grants it, and always answer the page, with the result or with an error (for example when the user cancels or no location source is on). Page authors rely on these callbacks, and today a call simply hangs.

Right now geolocationExec, takePicture, cameraExec, fileExec, mediaExec and barcodeExec in WebActivity are empty. The bridge dispatches into them and nothing happens, so the page's fenmero.<api>._<method>Success or Error functions are never called. Every one of them needs a real body that ends in a sendResponse carrying a javascript: call. Strings I pass back go through esc so quotes in paths, URIs or file contents do not break the script.

The hard part is permissions. WebActivity is a tab inside the MainActivity TabActivity, and Android sends permission results to the tab host, not to the tab. MainActivity already has onRequestPermissionsResult, which reads its webActivity field and probably replays the saved request through tempMethod, tempOptions and tempCallbackId. So I am adding one helper, needPermission. It checks the permission with ContextCompat. If the permission is missing, it saves method, options and callbackId, sets itself as the parent's webActivity, asks through ActivityCompat.requestPermissions on getParent() and returns true so the caller stops there. Each feature gets its own request code: 5000 and 5001 for the two location methods, 5003 takePicture, 5008 capture, 5004 file, 5005 media, 5006 scan. I still need to check that MainActivity maps those codes back to the right exec call. I also add an early return there when grantResults is empty. Android hands back empty results when it cancels a request because another one is still open, and the replay must not run on that.

For location I pick GPS, then the network provider. If neither is on, the page gets error code 2 right away instead of waiting forever. getLocation uses the last known fix when there is one and otherwise requests a single update. watchLocation replaces any earlier listener so two watches never run side by side. clearWatch needs no permission and only removes the stored listener. The camera paths use startActivityForResult with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, and barcode scanning starts ZXingActivity. I could have routed every result through MainActivity the way permissions go, but a tab's activity result does get dispatched to the tab by the host, so an onActivityResult override on the tab is the simpler route. It sends error code 1 'canceled' when the result isn't OK or data is null, sends the scan text for 5006, and otherwise calls back into cameraExec with the data. For a picture, the thumbnail bitmap is written as a JPEG under the app's external pictures directory. For a video, the content URI is returned.

File operations resolve paths under getExternalFilesDir(null) and answer with the callbackId. A FileNotFoundException maps to code 1 and anything else to code 0. A failed delete also counts as not found. Recording uses MediaRecorder with 3GPP/AMR_NB. stopRecord with no recorder running reports an error instead of crashing, and the recorded path is returned on stop.

In the tests, every flow should run through the real bridge interface on the tab's WebView, and I should check the last javascript answer. That covers the intent started on the tab host with the expected request code, and results delivered through the host's dispatchActivityResult the way the platform does it. The tests also need a permission prompt raised on the host and answered grant or deny, a cancel giving the canceled error, and file write/read/remove round trips with the not-found code. Robolectric's shadow needs setParent so getParent() answers inside the test tab harness.